The system recharge-card screen and the new pay-confirm screen both need their own recharge-result handling, but the recharge-card screen's background task, result handler and dialog listener use generic names. Each payment screen should have clearly separate helpers, so one screen's result handling cannot be confused with another's. What the recharge-card screen does must stay the same.

Today the recharge-card screen shows a "正在充值，请稍等 …" progress dialog and creates a RechargeResultHandler. It then starts a thread running DoPayCallback, which reports back to handleRechargeResult. On success, handleRechargeResult reads payMoney out of the nested infoPay JSON, defaulting to 0.00. It then opens a "充值成功" dialog whose confirm button uses RechargeDoneListener. The new pay-confirm activity, h9_win_Tab_Pay_Yes, sits in the same app.ui package and also wants a RechargeResultHandler, one that clears the card-number and password inputs once the result arrives. The generic helper names now clash. Sharing a single handler class is not an option, because the two screens do different things with the result.

I am giving this screen's task, handler and dialog listener names that carry the SysCard prefix. The package-list screen gets the same treatment with TaoCan-prefixed names. I am also switching the confirm call to DialogBuilder.build, keeping the same arguments, and I still need to check that it behaves the same as showConfirmDialog. A test should pin down that a card recharge still ends in the success dialog showing the amount and the APPSP_ApSetYueDW unit, which defaults to 元.